The main tabbed screen offers only a single "消息" (messages) tab, so users have no way to browse books. I want two book-browsing tabs, "男生" (boys) and "女生" (girls), placed before the messages tab, so books are reachable straight from the main screen.

Today FrameworkActivity sets up a ViewPager with a PagerSlidingTabStrip. It registers one page through addPage("消息", new ImMessageFragment()) and then hands the pages list to a FragmentAdapter. Because of this, the tab strip only ever shows messages. The fix is to register two more pages through the same addPage call, ahead of the messages page. The order of the calls probably sets the tab order, so putting them first makes "男生" and "女生" the leading tabs, with messages last. Reusing addPage and the adapter keeps everything on one path. Building a separate screen or a different navigation control would cost more and would not match how the activity already works.

The fragment classes BookNanFragment and BookNvFragment have to exist, along with whatever layouts they use. I still need to check whether the adapter's getPageTitle override reads titles from pages, so the new labels actually appear. With three pages, I should also confirm whether the ViewPager's offscreen limit matters. A test should check that there are three tabs, in the order 男生, 女生, 消息, and that each one shows its own fragment.